Each child info list screen can only show every entry of its category, observed straight from the provider. The medical screen needs one page per subcategory, and the notes screen wants its data through a presenter. Both should reuse the shared list screen instead of copying its layout logic.

Today ChildInfoListFragment's onViewCreated wires the add button and then observes relativeInfoProvider.observeByCategory(category, relativeUuid) inline. It passes each result to a private showInfos, which toggles the empty view against the list and sets a new adapter. Because both the data source and the rendering are locked in the base class, a subclass cannot filter by subcategory or feed the list from its own presenter. The only alternative would be to duplicate the empty/list/adapter handling in every subclass.

I'll move the observation into a protected open loadInfos() that keeps today's category observation as the default, and call it from onViewCreated. I'll also make showInfos protected, so an override can fetch data however it likes and still render through the shared path. A medical page can then observe by subcategory and fall back to super.loadInfos() when it has no subcategory or a blank one. The notes screen can hand loading to its presenter and call showInfos from its view callback. Existing subclasses that don't override loadInfos keep the current behaviour. Tests should check that the default still lists the whole category and that an empty result shows the empty view and hides the list.